The news-fetching helper behind NewsFragment receives its activity wrapped in a mutable holder, kotlin.jvm.internal.Ref.ObjectRef, and every snackbar or progress-dialog call unwraps it with a non-null assertion. That holder is an internal Kotlin compiler class that application code should not depend on. The wrapping only adds noise and a needless crash path if the element is ever unset. The helper should simply take the FragmentActivity it needs, while showing the same messages, snackbars and progress-dialog hiding as today. Its one caller, newsDataBlock, should pass the activity straight through.

Right now newsFragmentGetNewsData takes a Ref.ObjectRef<FragmentActivity> as its context. Each place that needs the activity dereferences element with !!. That covers the findViewById for android.R.id.content, the Utility.showSnackBar calls on the error-body and "Server Error" paths, the network-exception branch that maps UnknownHostException and SocketTimeoutException to specific messages, and the finally block that calls Utility.hideProgressD under NonCancellable plus Dispatchers.Main. The caller, newsDataBlock, builds the Ref just to put its FragmentActivity parameter into element before passing it in.

Nothing in this function ever reassigns element. So the Ref is a one-way box with no purpose as a shared mutable cell. It only couples the code to kotlin.jvm.internal and adds a nullable indirection that !! then has to defend against. The direct fix is to change the parameter type to FragmentActivity and use it as-is.

I could keep the Ref and drop only the !! by using a local val, but that keeps the internal import and the pointless allocation. A lambda or provider for the activity would be over-engineering, because the activity is captured once by the caller anyway. Passing the plain reference is the smallest change and matches how newsDataBlock already receives it.

The behaviour should stay the same. Every message string, the Main-thread switches and the finally-based hiding of the progress dialog remain as they are; only how the activity is reached changes. One thing the old !! could in principle catch is a null element, but the caller always set it before the call, so that case never happened. The non-null parameter type now makes that guarantee explicit at compile time. Both the kotlin.jvm.internal.Ref import here and the one in the caller go away. The KDoc on newsDataBlock, which says the activity is handed on in a Ref, needs to lose that phrase. I should probably also search the project for any other caller of newsFragmentGetNewsData that builds a Ref, since it is internal.

A test should check that a failed or unparsable response still shows a snackbar on the given activity's content view. It should check that UnknownHostException yields "Sprawdź połączenie internetowe" and SocketTimeoutException yields "Connection time out, please try again". It should also check that hideProgressD is invoked with that same activity on success, on error and on cancellation.